The release tests do not cover the drafts round trip. Today nothing checks that a user who types a post, backs out of the release screen and confirms saving actually finds that text in the drafts list under the Mine tab. Nothing checks that reopening the draft restores the text, that publishing it creates a real post, or that the published draft leaves the drafts box. This flow is easy to break silently, so I want an end-to-end test that pins the whole path down.

The test class already drives the app end to end. The existing tests start a ControllerActivity for an account, open the release screen through openRelease, and check results against the backend, for example with newestPost. Nothing covers the drafts path yet: leaving the release screen with content, confirming the save popup with "确定", then returning through the Mine tab's drafts entry. I want one test that walks that path the way a user would. It sends screenshots to their own "posts2" directory under build.dir so they do not mix with the other tests' shots.

The text has to be unique, so I append System.nanoTime(). That lets every assertion match this run's draft and not leftovers from earlier runs against a shared account. After the draft is saved I go to the mine tab, click draftsItem_mine, and wait for DraftsActivity. Then I poll until the RecyclerView adapter has rows, because loading is asynchronous. The first row should contain the text, and clicking it should reopen ReleaseActivity with the text restored. I compare trimmed text in case the editor pads it.

Before clicking upData_release I wait about a second, since the publish button probably ignores quick clicks right after opening. After publishing, the app should return to DraftsActivity. I then poll newestPost for a remark that matches. The loop catches exceptions so a missing or partial response counts as "not yet" and does not fail the test. Last, I call /yindi/queryDrafts directly and assert that no record on its first page contains the text, which shows the draft really left the drafts box and was not just hidden in the UI.